In the tribe message center, a message whose root post is missing is displayed and handled wrongly. The holder keeps the message text, the quoted post text and the reply button listener from the recycled row it last showed. Tapping the row then tries to open the post detail using a root that does not exist. Such rows should show their own content, show no quoted post, have no stale reply action, and ignore taps. Likewise, the earlier message case that hides the article area should not keep an old reply action.

In this holder's updateView, the message text, the quoted article text and the btnComment listener are all set only inside the getRoot() != null branch. Nothing resets them otherwise. Because view holders are recycled, a message with no root shows whatever the previous binding left behind. The reply button also still fires a listener that belongs to another message. The existing comment even says the tap handler reads the root without this check. clickView builds the detail launch from the root, so it fails on these messages. The earlier switch case that hides vIncludeArticleContent has the same stale-listener problem with btnComment.

I add an else branch that still sets the current content, clears tvArticleContent and sets the btnComment listener to null. In clickView, I return early when the root is null. I keep the gid computation as it is. I also rewrite the comment to describe the new behaviour. I could guard only clickView, but the stale text and the stale listener come from recycling, so every field the positive branch binds has to be reset on the other branch too. For the hidden-article case I clear the listener in the same way. A test should bind a holder with a root and then rebind it to a message without a root. It should check that the article text is empty, that the reply button has no listener, and that a tap starts no activity.